The keyboard callback that fires when the soft keyboard goes away is named onKeyboardShow, and the remote-config getter has an unclear "2" suffix. Both names mislead readers of the share screens and others. Rename them so they say what they do, with unchanged behaviour.

In ShareFragment the override that runs when the keyboard closes is called onKeyboardShow. It makes descTextView visible and hides descContainer, which is the keyboard-hidden state. The watcher calls this hook in its else branch, when keyboardHeight is not above keyboardThreshold, and BaseBottomDialogFragment routes onKeyboardHidden to it. So the name says the opposite of when it runs. I am renaming the listener hook to onKeyboardHide everywhere at once: the KeyboardListener interface, the watcher's call, the bottom-dialog bridge, and every override, including ShareGalleryFragment, ModifyTagFragment and CommentPopupView along with its comment. A missed override would stop compiling against the interface, so the compiler helps catch stragglers.

ConfigManager.getConfigValue2 only wraps UMRemoteConfig.getConfigValue. I am renaming it to getConfigValue and updating the callers: the three share screens' "ad_audio_default_open" checks and H5PopupView's "check_url" check. The exact "true" comparisons stay as they are. Before renaming I still need to check that ConfigManager has no other getConfigValue overload with the same signature. A test should pin down that a height at or below the threshold triggers onKeyboardHide, and that the audio default is on only for the value "true".